The service list mislabels some services. Any service whose name merely begins with the same characters as its package loses that prefix, so package "com.a" with service "com.ab.Sync" shows "b.Sync". Only names that are truly inside the package should be shortened; the rest should appear in full.

In the adapter's bind code, nameView shows the service name without its package whenever info.name.startsWith(info.packageName). That is a plain string-prefix test, not a package-boundary test. A sibling package such as "com.ab" passes it, and the replaceFirst then cuts off "com.a" and leaves a meaningless "b.Sync". A service named exactly like the package also passes, so it shows an empty label. The comment above the line already describes the intended behaviour: "com.a.Sync" becomes ".Sync", and names outside the package stay whole.

The smallest fix is to require the package name followed by a dot in the startsWith check. I keep the replaceFirst, which still leaves the leading dot as the comment says. It takes a regex, but the prefix check now guarantees a literal match at index 0, so the first match is at the start. A test should cover three cases: "com.a.Sync" shows ".Sync", "com.ab.Sync" shows in full, and a name equal to the package shows in full rather than blank.